The contact type panel sets the input mode of its code and description fields with the bare literal 3. Nobody reading the panel can tell which kind of input that allows. The fields should say by name that they accept all characters, so the setting is clear and stays correct if the mode values ever change.

In ContactTypePanel, typeText is a one-column field with a string length of 1, and descriptionText is a ten-column field with a string length of 10. Both call setAlphaType(3). The comment only mentions the field sizes, not the character mode. To know what 3 means you have to look at how AlphaTextField interprets its alpha type. I want each call to name the mode it asks for. Both fields are meant to accept any character, so I'll use a named constant, AlphaTextField.ALL.

The constant has to exist on AlphaTextField and hold the same value, 3, that the literal passes today, so the fields behave exactly as before. The other modes should probably get names too. Other panels that pass raw numbers to setAlphaType still need a look so they can be converted the same way. A test should confirm that AlphaTextField.ALL equals the value setAlphaType previously received. It should also confirm that both fields still accept mixed characters up to their string lengths of 1 and 10.